The chrome-client field on ClientActivity has a misspelled name, webViewChromClient. That makes it awkward to find and to read, both in the activity and in the tests that reach into it. It should have a correctly spelled, conventional name. Behaviour must stay exactly the same.

ClientActivity keeps its WAWebChromeClient in a package-visible field, webViewChromClient. In onCreate it assigns a new WAWebChromeClient to that field and passes the field to webView.setWebChromeClient. The name drops the "e" from "Chrome" and also repeats "webView". I want to rename the field to webChromeClient. That matches the WebChromeClient type it holds and sits well next to the existing webView field. The type, the visibility and the assignment order stay the same, so the activity behaves as before.

The field is not private, so anything in the same package that touches it has to change in the same step. ClientActivityTest reads it in the geolocation-permission test and in newWindowsAreRefused, and those references need the new name. I should still search the rest of the project for other uses. No new test is needed. The existing tests, once updated, confirm the geolocation prompt and onCreateWindow refusal still go through the renamed field.